The book local data source no longer lines up with the models it uses. It constructs the home cache data with a field name the type does not have. It reads the chapter out of a cache hit under the wrong property. Its calls to `copy(...)` on chapters and reading-history rows do not resolve. The cached-chapter access rule lives apart from the in-memory chapter cache's rule, so the two caches can disagree about who may read a VIP chapter. I want the file to build again, with one shared rule for both caches.

Today `BookLocalDataSource` passes `cachedAtMillis = cacheAgeMillis` when it builds the home cache data, but that type's field is `cacheAgeMillis`. `loadCachedChapterContent` reads `.data` from a `CacheHit`, whose chapter is held as `chapter`. The chapter lookup calls a top-level `createChapterLookupResult` in `app.util`. The in-memory `ChapterCache` goes through a separate factory, and its call passes `accessMode`/`accessState` where the flags belong. So the two caches are not guaranteed to apply the same rule. The file also calls `copy(...)` on `ChapterContent` and `ReadingHistoryEntity`, and those types have no such method of their own.

I'll route both caches through one factory in `app.util` that takes these arguments in order: isVip, accessRestricted, preview, owner id, cache source, cachedAt, expiresAt, requested owner, now, chapter. I prefer this to keeping the top-level function next to a second copy of the rule, because one place decides the VIP check and the freshness cutoff. The database call already passes `isVip`, `accessRestricted`, `preview` in that order, so only the callee name changes here. I fix `ChapterCache`'s arguments too. The two `copy` calls need named-argument extension functions, one in `app.functions` and one in the database package, and this file imports both. The home data field and `CacheHit.chapter` are plain renames at the call sites.

A test should pin down the rule through this data source. A full VIP chapter is a `CacheHit` only when the requested owner is positive and matches the row's owner. A null, zero or different owner, or the `legacy_untrusted` source, gives `Restricted`. Previews, restricted chapters and free chapters are shared. An entry whose expiresAt equals now is `Stale`. A restricted lookup makes `loadCachedChapterContent` return null.